The hit and damage handling in the game loop is cluttered with casts that do nothing. Every write to an actor's or shot's `moveMode`, `speedX` or `speedY` is wrapped as `((Body) actor)` or `((Body) shot)`, even though those objects already expose these fields. The sprite player has the same kind of noise: a `(short)` cast on values that are probably already shorts. The casts make the collision and knockback code harder to read and suggest a type mismatch that isn't there. I want them gone, and gameplay must stay exactly the same.

Right now the combat section of `Game` reaches movement state through a cast every time. Counter-hits set `shot.target` to action 5 or 8, put the actor into action 14, apply `Controller.applyKnockback(-20, actor)` and then write `((Body) actor).moveMode = -2`. The three lethal branches zero `health`, set action -1 and write `((Body) actor).moveMode = 0`. Kind 54 enters state 23 once and zeroes `((Body) shot).speedX` and `speedY`. The stagger and knockback branches set `((Body) actor).speedY` to 0 or to `-toFixed(actor.velY)`. Afterwards a positive `speedY` is capped at `toFixed(23)`. The death path near the end also writes `moveMode = 0` through a cast.

Nothing is broken here. The problem is that the code misleads. Right beside these casts, the same `actor` has `health`, `velX`, `velY`, `falling`, `fallState`, `jumpCount` and `setAction` used directly. So `actor`'s declared type is probably already `Body` or a subclass of it, and `shot` probably is too, since its `state`, `setState`, `forceX`, `forceY` and `absolute` are used without a cast. The cast tells the reader "this might not be a Body", and that is false. Someone reading the knockback code would go looking for a reason that doesn't exist.

The simple choice is to drop the casts and use the fields directly. I'm not adding a helper such as a `setSpeedY` method or a local `Body b = actor` alias. A method would hide plain field writes behind an indirection this code doesn't use anywhere else. An alias would leave two names for one object inside a long method. Direct access matches how the neighbouring fields are already used.

Java binds fields statically, so there is one edge case to rule out before I do this. `((Body) actor).speedY` always means the field declared in `Body`. `actor.speedY` means the field on `actor`'s declared type. If that type, or `shot`'s type, redeclares `moveMode`, `speedX` or `speedY`, removing the cast would quietly switch which field gets written. I still need to check the class hierarchy for any such hiding field. If the declared types turn out to be exactly `Body`, the question goes away. The cap check reads `speedY` as well as writing it, so it needs the same check.

The same cleanup applies in `SpritePlayer`. `getPoint`, `getBox` and the two drawing paths each compute `transform` with `(short)` casts on `data.actions[actionIndex][1]` and `transforms[...]`. The casts only compile away cleanly if those arrays are already `short[]` or `byte[]`, which is likely given that `frameData` values are assigned straight into `short partCount`. I'll confirm the element types before removing them. If either array is `int[]` or wider, removing the cast would no longer compile.

The code should compile without warnings about redundant casts, and behaviour must be identical. A regression test should pin down a few outputs. A counter-hit should leave the actor's `moveMode` at -2 and push `shot.target` with `velX` 5 when its direction is 2. A lethal hit should leave `health` 0 and `moveMode` 0. A kind-54 shot should end in state 23 with both speeds at zero. A staggered or knocked-back actor should never have a positive `speedY` above `toFixed(23)`, which the code comment gives as 2944. For the sprite player, `getPoint` and `getBox` should return the same coordinates as before, both with and without `transforms`.